Molecules and fragments expose their bond list through an accessor with the same name as the scene model's bond list. Callers such as ChartBuilder are easy to misread and easy to break. Molecule-level bond access should have its own name, and behaviour should stay unchanged.

Both levels answer to getBonds(): a molecule such as molecule or molecule2 returns its own bond list, and view.getModel().getBonds() returns every bond in the scene. AddTemplateAction2 uses both side by side, adding the same addedLinks to the model's list and to the fragment's. A shared name there invites mistakes, and it probably also blocks some signature change on the molecule class. I am moving the molecule-level accessor to a distinct name and leaving the model's getBonds() as it is. I am not changing signatures on the existing method, because that would touch the model's callers too.

In ChartBuilder, the loop tags each bond with its index before expandAbbreviations runs. Later, the *ICL_CIP_STEREOCHEMISTRY lookup finds the expanded bond by matching getTag() against molecule2's bonds. Both loops must read the same molecule-level list, or the tags will not line up. Every other molecule-level caller needs the same switch, including SearchPanel, AddTemplateAction2 and the bond-length scaling dialog, plus any I still need to check. A test should confirm three things. Stereochemistry survives abbreviation expansion. Template add and undo keep the fragment's bonds consistent. Minimum, average and maximum bond lengths are unchanged.